The API server address is hard-coded inside the Retrofit client, so pointing the app at a different backend means editing Java source. The base URL should come from app resources, so that each build or environment can set it without code changes.

RetrofitClient's private constructor builds the Retrofit instance with a literal base URL baked into the code. Any move to another server, or any split between test and production builds, forces an edit to this class. I want the value in a string resource, read through the application context. MyApplication.getApplication() is already the global context that the new utility classes use for toasts and SharedPreferences, so reading R.string.api_base_url through it fits the existing pattern. It also avoids passing a Context into the singleton constructor. A BuildConfig field would also work, but a resource can be overridden per flavor without touching Gradle logic.

The risk is timing. If RetrofitClient is created before the application instance is set, the lookup fails. The resource also has to keep its trailing slash, or Retrofit rejects it. The strings resource still needs to be added. A test should check that the built retrofit's base URL matches the resource value.